The networking library's HttpRequester API and the ParseOptions annotation have been given readable names. Call sites in the IM contact task index view model still use the old single-letter forms: the factory, the GET request method, and the annotation attributes b, c and f. Update them to the renamed API so the code compiles against the library and reads clearly, with the same request behaviour as before.

Today fetching the contact task index works like this. It builds a ContactTaskIndexParam and a JsonResponser typed to GetImContactTaskIndexReqBean, gets a requester from HttpRequester.a(context), and calls requester.a(param, responser, null, (byte) 0). The parameter class carries ParseOptions with b set to the CHATRIGHT_API_FINANCE_PLAY_FEMALE_IM_TASK_INDEX key, c = true and f = ChatURLBuilder.class. The library now exposes create, requestGet and requestPost on HttpRequester, and description, reTry and builderClass on the annotation, so these references have to move. The sibling view models move the same way: TeenagerViewModel's helper calls requestGet in place of a, and ImWithDrawViewModel, which called b, now calls requestPost. From that I take a as the GET path and b as POST. This file used a, so it maps to requestGet. Picking requestPost would quietly change the HTTP method.

The annotation values are carried over unchanged, mapped attribute by attribute: the URL key, retry still true, and the builder still ChatURLBuilder. The null callback and the (byte) 0 flag also stay. Other view models in the package need the same rename, including any import of the old callback type g. A test should check that the request still resolves the same URL key through ChatURLBuilder, uses GET, and parses into GetImContactTaskIndexReqBean.